The tile map renderer draws several things wrong. On frames where the base tileset has not loaded yet, the viewport should be painted with the placeholder colour. Today it is left with whatever was drawn before, because the area is only clipped and never filled. Item objects placed on the map are built from the wrong fields of their definition, so their draw offset and height come out wrong. The map's image handling also needs to match how images are loaded and drawn elsewhere, so loading and tile drawing stay consistent across scenes.

Right now the map holds its two tilesets, baseImage and overlayImage, as static GridRef values. Every use checks both that the reference is non-null and that its .image field is non-null, then passes .image to canvas.drawRegion. The overlay sheet is loaded lazily with Sprites.load(currentMap, 70) when it is missing and low graphics is off. When the base sheet is missing, the render path loads it with Sprites.load(currentMap, 20), sets colour -1331884, and then calls canvas.clipRect over posX, posY, Screen.logicalWidth and Screen.logicalHeight.

That last call is the visible bug. A clip rectangle paints nothing; it only narrows where later drawing may land. So the loading frame shows stale pixels instead of a solid background, and the clip it leaves behind probably affects whatever draws after the map. The setColor just before it shows that a fill was meant. The fix is to call fillRect with the same rectangle and keep the colour and bounds as they are.

The item tile bug is in the object-loading loop. ItemTile is built from def.mapX, def.typeId2, def.frameW, def.frameH, def.frames and def.layer. The third and fourth arguments should be the definition's draw offset and jump height, not its frame size. I'm swapping in def.drawOffsetX and def.jumpHeight. I'm leaving the surrounding stream handling alone: the coordinates are still read before the low-graphics skip, so the stream stays aligned. I still need to confirm that ItemTile's constructor really takes those two values in those positions.

For the images, I'm making the two fields plain image objects of the project's image type and passing them straight to drawRegion. The other code I'm touching is moving the same way, toward logical screen sizes and renamed draw and update methods, so the double null check is a leftover. That only works if Sprites.load returns the image directly and canvas.drawRegion accepts that type. I still need to check both, along with any other callers of Sprites.load that expect the wrapper. I could keep the wrapper and just fix the fill, but then every draw site keeps the two-level check, and the map would disagree with whatever Sprites.load returns after the neighbouring changes.

One edge case changes meaning. Before, a wrapper holding a null image counted as "not loaded", so the overlay was reloaded and the base fallback ran. After, only a null reference counts. The loader must therefore return null on failure and not an empty object. Otherwise a missing sheet would be treated as loaded and handed to drawRegion. If it keeps returning null, the overlay load is retried every frame, and so is the base load with its placeholder fill. That matches today's behaviour. The animated tile branches still draw only when the overlay is present, and the plain tile branch still requires tile >= 0.

A test should pin down three things. First, with no base image, a render fills the viewport rectangle at posX, posY with the logical width and height in colour -1331884, and does not merely clip. Second, once both sheets are present, tiles are drawn from sheet coordinates index / 10 and index % 10 times tileSize. Third, an item object read from a map definition gets that definition's drawOffsetX and jumpHeight, not its frame width and height.